When a DING page or action is started from a context that only wraps an Activity, it is treated as a non-Activity context. Pages then open in a new task, or a cast to Activity fails. The helper in this file should give back the Activity behind any context, so pages open in the user's current task.

The DING float code and the navigator are handed all sorts of contexts: plain activities, wrapped contexts such as theme wrappers, and the application context. The navigator's openDing adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and the float creator casts its foreground context to Activity. A ContextThemeWrapper around an activity fails both checks even though a real activity sits underneath. So I want one place that walks the getBaseContext chain until it reaches an Activity or stops being a ContextWrapper. It should return null for the application context, not throw.

I'm adding toActivity, which returns the activity or null, and wrap, which falls back to the original context so callers can always start a page with something. I'm not adding this logic to each caller. ConversationHelper is already a shared static helper. The loop stops at the first Activity, and since Activity is itself a ContextWrapper, the loop condition must check for Activity explicitly. Callers such as the float creator and openDing probably still need updating to use it. Tests should cover an activity returned as-is, a wrapper two levels deep resolving to its activity, an application context giving null from toActivity and itself from wrap, and a null context giving null.